Each Robolectric test class for the app's plugins repeats the same setup: run with the Robolectric runner, create a fresh Host before every test and close it afterwards. That duplication should go. Every test should still get a freshly started app and have it cleaned up afterwards.

Today StartTest, MoonStorageTest, MoonAuthTest, MoonNotificationsTest, MoonRewardedTest and MoonAudioTest each carry @RunWith(RobolectricTestRunner.class), a private Host field, a @Before method that builds a new Host, and an @After method that closes it. I'm moving all of that into an abstract base class that holds a protected host, with startHost and stopHost. StartTest then only extends it and keeps its test methods. Field injection or a JUnit rule would also work, but a base class is the least churn, since every test already reads the field as host.

The subtle part is ordering. JUnit runs superclass @Before methods before subclass ones, so subclass setups that touch host, like MoonAudioTest's listener or the notification manager lookup, still see a live Host. Those setup methods get new names, though keeping start would not override startHost either. MoonRewardedTest loses its @After reset of RewardedAd.loadErrorCode and only resets it in @Before. That is probably enough, but it still needs a look for other users of that static. To check the change, the existing suites should pass unchanged.